HomeFragment does not build and cannot work as intended. Its tab field carries a bare @BindView with no view id. Its tab listener, fragment transactions and lifecycle overrides use short, unclear method names such as d, a, b, g, X().l().p().h(), o1, t1 and v1. These do not match the TabLayout and Fragment APIs. The home screen should behave as designed: tab 0 or any unknown index shows the models list, tab 1 shows notes, and tab 2 opens the videos screen. It should return to the first tab on resume, and the MainActivity.onHomeScreen flag should stay correct.

Right now the fragment inflates home_fragment and binds with ButterKnife. mTabLayout is annotated with @BindView but has no id, so the binding cannot target anything. The generated HomeFragment_ViewBinding needs to look up R.id.tab_layaout; that spelling is odd but has to match the layout resource exactly. Everything after the bind calls methods whose meaning is unclear. The listener registration is d(...). The callbacks are a, b and c, and the tab index comes from g(). The context is Y(). The transaction chain is X().l().p(...).h(). The lifecycle hooks are o1, t1 and v1, and the first tab is selected with G(x(0)). None of these are TabLayout.OnTabSelectedListener or Fragment methods, so the overrides cannot compile and the lifecycle logic never runs.

The fix is to use the real names and keep the behaviour. From the bodies I read the callbacks this way: the one that only acts on position 0 is onTabReselected. The one with the switch is onTabSelected. The empty one is onTabUnselected. The hook that clears onHomeScreen is onStop, and the one that sets it and picks tab 0 is onResume. onStart only calls super. For the transactions I use getChildFragmentManager().beginTransaction().replace(R.id.main_content, …).commit(). This is because main_content is probably inside this fragment's own layout, so the child manager fits better than the activity's manager. I still want to confirm that in the layout. I also need @BindView(R.id.tab_layaout) and the Utils.findRequiredViewAsType lookup in the binding class.

The edge case I care about is in onResume. It selects tab 0 with selectTab(getTabAt(0)). If tab 0 is already selected, that probably fires onTabReselected and not onTabSelected. That is why the reselect handler shows the models list for position 0. Tab 2 starts VideosActivity and leaves main_content as it was. Any index other than 1 or 2 falls back to the models list. The same cleanup is needed in the other fragments: VideosFragment, ViewerActivityFragment and ModelesFavoriesFragment need real lifecycle names, real package imports and ids on every @BindView.

A test should check three things. Selecting tab 1 puts NotesFragment in main_content. Selecting tab 2 starts VideosActivity without replacing the current fragment. Resuming shows ModelesFragment with tab 0 selected. It should also check that onHomeScreen is true after onResume and false after onStop.